The skill and collection loaders each carry their own copy of the same fetch, parse, decode and log-on-failure sequence. Any fix or tweak to how these resource tables load has to be made twice and can drift apart. One shared behaviour is wanted, with failures still logged as they are today.

Today SkillAPI's load fetches API_URL with Http.get, runs parseSkillResponse over the response, and decodes the "skills" object into a Map of SkillData through Gson and a TypeToken. On success it assigns skillData, and on failure it logs "Could not load the skills". CollectionAPI does the same thing with "collections" and CollectionCategory. The only differences between the two are the URL, the key, the parser and the value type, so I'm pulling that chain into one reified inline helper, loadTable, next to CollectionAPI. It returns the map, or null after logging, and the message is built from the key, so the wording stays the same.

The type has to be reified because the TypeToken needs the concrete value type, and the parser is crossinline because it runs inside Http.get's lambda. At each call site, "?: return" keeps the old behaviour: on failure the previous data is left alone. With the helper in place, SkillAPI no longer needs its own imports of TypeToken, Http and Json. A test should check that both tables still decode, and that a failing fetch logs the error and leaves the existing data unchanged.